Until someone calls setResourceBundle, I18NUtility does not hand out the locale-specific bundle it loads when the class loads, because that bundle is thrown away. Callers should get the bundle for GetLocale's locale from the start, as the getter's documentation promises.

The static initializer calls ResourceBundle.getBundle with BUNDLE_NAME, GetLocale.getLocale() and UTF8_CONTROL, but it never stores the result. So bundleProperty stays null after class load, and getResourceBundle goes into its null branch. The Javadoc says the getter falls back to the bundle built at class load. In fact that load is wasted, and whatever the null branch does is what callers get. I have not looked at that branch closely, so I should check what it returns before relying on the fix. The fix is to assign the getBundle result to bundleProperty in the static block.

Once that is done the null check in getResourceBundle is probably only hit after an explicit reset. I will keep it rather than remove it. I will also reword the Javadoc so it says plainly that the getter returns the GetLocale-locale bundle until setResourceBundle replaces it.

One ordering point: LOG is set after the bundle loads, so a failed load cannot log through it. That is unchanged.

A test should check two things. First, that getResourceBundle() returns a bundle whose locale matches GetLocale.getLocale() without setResourceBundle being called. Second, that a later setResourceBundle call still overrides it.